In the full menu, a top-level header that arrives from the backend without a name still appears in the list, but it breaks as soon as it is tapped. The tap should work like any other header's tap and open that header's news list. Today a single incomplete menu entry can crash the menu screen, and it should not.

In FullMenuCustomListFragment the loop over first-level headers already turns a null name from child.getName() into an empty string, so the skip checks for the two spellings of the home header don't throw. The click handler doesn't use that string, though. It calls child.getName() again and runs toLowerCase() on it to test for "now" and for the infographic spellings. For a header with no name, that call throws on the tap. My plan is to capture the null-safe name in a separate local, headerName, and use it in every tap-time check in both branches, including any titles passed on. I prefer this to adding null guards around each getName() call, because one local keeps all the checks in agreement and leaves the title with the raw name, as the existing comment promises. While I'm in this fragment, onCreate also dereferences getSupportActionBar(), which can be null when the system re-creates the fragment. I'll guard that too, since onCreateView sets the same flag anyway.

The test should edit the menu store so the "أعمال" header has no name, using a new editStore helper in the test base. Then it opens the menu, waits for it to load, taps that header's view in viewAllHorizontalRoot, and asserts that a MenuNewsFragment is now on top.